The cache-refresh loops in the audio activities hold the network check in local booleans whose names don't say what they test. Examples are flag2, autoDownload, mobileConnected, nonCellular, onMobile and allowQueueOverCellular. Some of these names and nearby comments contradict the Wi-Fi or connectivity call behind them. Readers are misled about when queued downloads start, so the names and comments should match the actual check.

In this activity, the background pass calls NetworkUtils.isConnected() once and stores the result in flag2. That value later gates handing QUEUED cache entries to activity.cacheService.downloadFile, together with isCacheable and not live. The name flag2 says nothing about its meaning. The sibling activities have the same problem, sometimes worse. Names like mobileConnected and onMobile hold the result of isWifiConnected(), and comments there speak of mobile data or cellular when the check is Wi-Fi. I'll rename each local after the call it stores: networkConnected where isConnected() is used, wifiConnected where isWifiConnected() is used. I won't make one name fit both, because the two checks really differ.

This is purely a rename. Each variable is read once, in the QUEUED condition, so no behaviour changes. Where a comment states the wrong network condition, I'll reword it to match the check. The comment here already describes the network being up, so it stays. No new test is needed beyond the existing build.